In OrderDetailPresenter, requests made while another is still in flight can't all be cancelled. Each request's subscription throws away the presenter's existing disposable container and starts a new one, so stopping the presenter only reaches the most recent request. The agreement-sign-list request is never tracked at all. Every request the presenter starts, including order detail, both payment calls and the agreement list, should be cancellable together when the presenter is stopped, so no callbacks arrive after the screen is gone.

Right now each onSubscribe callback for my_order, apppay_order and appwxpay_order assigns a fresh CompositeDisposable to mCompositeDisposable before adding the Disposable. Any earlier request's Disposable is left in a container nobody references any more. Whatever teardown the presenter does on mCompositeDisposable then only cancels the last request to subscribe. The agree_sign_list observer has an empty onSubscribe, so that request is never registered at all.

The fix is to create the container lazily, only when mCompositeDisposable is null, and have every request add to the same instance. I'd rather do this than move creation into the constructor, because I'd need to confirm how the presenter is built and what the teardown method does. Lazy creation keeps each callback self-contained and matches what I'm doing across the other presenters. For agree_sign_list I'll add the same lazy creation followed by an add.

One edge case: once the container has been disposed, it is no longer null, so it won't be recreated. For the three existing callbacks, the existing isDisposed guard skips the add, and the request keeps running untracked. The agree_sign_list callback has no such guard. It adds straight to the disposed container, and RxJava then disposes d right away, so that request is cancelled instead. A test should start two overlapping requests, call the presenter's stop path, and check that both Disposables end up disposed. It should also check that the agree_sign_list Disposable is tracked.